The Bluetooth manager class and the communication class that works with it contain dead statements left over from earlier debugging. Some build StringBuilder messages that are never logged or kept. Others check a callback field for null only to call toString() on it and throw the result away. These are in the scan, MTU, connect and send paths. They do nothing, but they make the callback logic harder to follow and look like real work. Clean them out so each callback only does what matters, with no change in behaviour.

In MyBlueToothManager there are two kinds of leftover statements. In onScanning, and in the scan callback that compares bleDevice.getMac() with macAddress, the code checks whether myCallbackMyBlueToothManager is non-null and then calls toString() on it, discarding the result. In the setMtu callbacks (onMtuChanged and onSetMTUFailure, in both the general MTU call and the Wi-Fi list MTU call), and just before the callback field is assigned in the connect method, a StringBuilder is filled with text such as "Mtu success" or "connect device" and then dropped. MyBlueToothCommunication does the same after sending a message. These are probably remnants of log calls whose logger was taken out. None of them has a visible effect, apart from the allocation and, in the connect method, a read of latestEnumMiniStatCommands.getCommand() for the message.

I am deleting these statements outright rather than turning them back into real log calls. Nobody reads the output, and logging values like the outgoing message would add noise and data to the logs that nobody asked for. The real calls next to them stay as they are: onMtuSuccessful, onMtuFailed, onMtuSetForScanWifi, the field assignments and the name and MAC checks. The comment in onScanning about the captured parameter versus the field is not about these lines, so I leave it alone.

One edge case needs care. The connect-path builder calls getCommand() on latestEnumMiniStatCommands, so if that argument were null, the old code would throw there and the new code would not. I should check how callers pass it. In any case the assignment to enumMiniStateCommands just before it stays. Tests only need to confirm that the MTU callbacks still forward the same arguments and that scanning still filters by name and MAC as before.